The JPush receiver that handles custom messages is fragile. If a custom message arrives with an empty extra payload, the receiver crashes when it reads the message type instead of quietly ignoring the message. Each video-call ring sound creates a media player that is never freed, so players pile up over repeated calls. Building a notification without a target intent also fails. The receiver should skip messages it can't parse, free ring-tone players once they finish playing, and tolerate a missing intent when it builds a notification.

In onMessage the receiver parses customMessage.extra with Gson into an ImCustomBean and switches on its type. When extra is empty, Gson's fromJson returns null, and reading imCustomBean.type throws. That takes the receiver down rather than skipping the message. The existing comment already says unrecognised types are ignored, so the natural fix is an early return when the parse yields null. That treats an empty payload the same as an unknown type. I'll update the comment to say so.

The two ring-tone paths call MediaPlayer.create and then start, guarded with ?. because create can return null. Nothing ever releases those players, so every ring holds native media resources until it happens to be garbage collected. Registering an onCompletion listener that releases the player is the smallest fix. It lives right next to the existing null-safe start and needs no stored field or lifecycle tracking. Keeping the ?. on the listener call covers the null case. One edge case remains: a player that never completes is still not released. That is probably acceptable for these short clips.

In createNotification, wantToIntent appears to be nullable, yet it goes straight into PendingIntent.getActivity. I'll build the pending intent only when an intent exists and let it be null otherwise. The builders further down still need a check that they accept a null content intent. Tests should cover an empty extra (no crash, no broadcast), a null intent producing a notification, and the ring player being released after completion.